Tests that use the loopback test rule behave differently depending on what ran before them in the same process. When an earlier test has swapped the Android main-thread scheduler or already opened the app's settings store, the content server's config URL is not seen by the app, and main-thread work is not run on the main looper. Each test should start from a predictable state.

Right now `before()` installs the software key store, routes the RxJava io scheduler to trampoline, and writes `CONFIG_PATH_KEY` by opening `ContentServer.PREFS_FILE` directly through `getSharedPreferences`. `after()` resets only `RxJavaPlugins`. There are two leaks. First, the main-thread scheduler is never set or reset, so whatever an earlier test installed through `RxAndroidPlugins` stays in place. Second, the app probably reads its settings through `AppPreferences`, which keeps the preferences instance it opened first. A fresh raw lookup may not reach that cached instance, so the server URL the app ends up reading can be stale.

I'll pin the main-thread scheduler handler to `AndroidSchedulers.from(Looper.getMainLooper())` and reset `RxAndroidPlugins` in `after()` alongside `RxJavaPlugins`. I'll write the key through `AppPreferences.ensurePreferences(app)` so the value lands in the store the app actually reads. I still need to check that `Looper` is imported in this file. A test should run a second test after one that swaps the main scheduler or touches preferences early. It should confirm that requests hit the loopback server's config URL and that main-thread callbacks still arrive.